Pressing the giantization key while already transformed into a titan starts the transformation over. It re-equips the titan armour and adds another helmet to the player's inventory. Pressing the key again while the titan effect is active should do nothing.

The key handler in GiantizationOnKeyPressedProcedure guards the transformation with a chain of conditions. Each is an anonymous-object check over the entity's active effects, but none of them asks whether the entity already carries TitanPotion. A player who is mid-transformation or fully transformed can therefore press the key again and rerun the whole setup, and that stray ArmoredItem.helmet probably comes from this. I'll add one more negated check that returns true when any active EffectInstance is TitanPotion.potion. I'll write it in the same form as the existing checks so the condition chain stays uniform, instead of reshaping the whole if.

In TitanShiftingTest, right after the first transformation has taken effect, the test should press "giantization" again. It should then assert that no helmet sits in the player's main inventory, and that after ticks(2) TitanPotion and the chest armour are still in place. That pins down a second press as a no-op.